Several UI tests each perform a "tap like a user would" on their own: they assert the view is usable, then click it, and two of them keep private copies of the same tap helper. The checks are inconsistent; one only tests enabled and skips shown. We want one shared way to tap a view, so every test checks the same conditions before clicking.

In this expert assistance start test, tapping the newest session row means asserting newest.isShown() && newest.isEnabled() and then calling performClick(). Sibling tests repeat this inline, and ExpertSignInTest and SettingsTest each carry an identical private tap(View). The stop button in ExpertRunsAssistanceTest checks only isEnabled, so a hidden button could still be clicked there. Since the same idea is already written several ways, I'll put it in one tap method on a new Ui class in com.dorvano.testing, next to Await and ExpertSession. The alternative is to keep copying the private helper into each class, which would let the copies drift apart again.

In this file, the inline assertion and click become a call to Ui.tap(newest), plus an import. The other tests get the same treatment and lose their private copies. Any assertTrue imports left unused afterwards need to be removed. Ui.tap should probably assert shown and enabled before clicking. Its failure message should make a hidden or disabled view obvious.

Null needs care. tapMeetingButton can get null from findByImage, so it should assert non-null on its own before tapping instead of relying on Ui.tap to handle it.